Logout and permission handling compare against bare numbers: -81 and -82 for logout success and failure, 100 for an expired token, and 10027/10029 for the permission request and grant codes. These values are spread across the demo activity and the login controller, so their meaning is unclear and the two sides can drift apart. They should use the project's shared named codes so that both sides agree and the code reads clearly.

In MainActivity, the logout callback resets the page, clears the "zentavo_login" preference and loads background.html only when `code == -81`. onActivityResult logs that permission is granted only when `resultCode == 10029 && requestCode == 10027`. SGLoginControl produces the logout code. It defaults to -82, and it switches to -81 when status is 0 or 100, where 100 means the token has already expired. Nothing is wrong with the behaviour. The problem is that the producer and the consumer share the same magic numbers by coincidence. If one side changes, the other breaks silently. I'll refer to `NetReturnCode.LOGOUT_ACCOUNT_SUCCESS`/`LOGOUT_ACCOUNT_FAIL` and to `Constants` entries for the token-expired and permission codes. I won't define local constants in the activity, because that would just duplicate the values again.

Before switching, I need to confirm that those constants exist and hold exactly -81, -82, 100, 10027 and 10029. If any value differs, this change would quietly alter behaviour instead of only renaming. The comments next to the checks that mention -81 and 100 can stay, since they still describe the values. A test should assert the constant values. It should also check that a logout callback with the success code reloads the page, while any other code leaves it alone.